The alarm screen's view model is hard to follow because several names say the wrong thing. The streaming start method's boolean parameter is described as preferring extension decoders, but the method's own comment says it is true only on the error listener's single retry. The wake mode is set with a bare number. The method the alarm activity calls to decide whether to show the "postponed" toast is named as if it returned the player state. Please make these names and values say what they mean, with no change in behaviour.

Today startStreaming takes a flag called preferExtensionDecoders. It only forwards it as the second argument of PlayerUtils.buildCallFactory. The Javadoc already says the error listener calls the method again with true on its one retry, so isRetry is the honest name. I'm renaming the parameter and its one use rather than changing buildCallFactory's signature. What that argument does inside buildCallFactory still needs a look, but it is outside this cleanup. The exoPlayer.setWakeMode(2) call passes a magic number. ExoPlayer's C class has named wake-mode constants, and 2 is C.WAKE_MODE_NETWORK. That also fits a network stream. So I'm importing C and using the constant, which keeps the value the same.

The public getter getPlayerState returns player.getPlayer().getDuration(), or 0 when player is null. Its only caller I know of is AlarmActivity, right after onUserStop(). It stores the result in postponedMinutes and shows the alarm_postponed_minutes toast only when the value is positive. The name getPostponeMinutes matches how the result is used, so I'm renaming the method and updating that call site in the activity. I'm leaving the body alone, because this task is naming only. Whether the returned value really is a count of minutes still needs a separate look.

Nothing should change at runtime. A test should confirm that the toast still appears only for a positive value and that a null player still gives 0. It should also confirm that the retry path still passes true to buildCallFactory and the first attempt passes false.